The generated data-binding classes, such as LiveTestInfoBinding, call ViewDataBinding through unclear single-letter methods (k, o, b). Nobody can tell what they do. They should call the library's named methods (mapBindings, requestRebind, notifyPropertyChanged) so the binding code is readable and consistent everywhere.

Right now the public constructor builds its bindings array with ViewDataBinding.k(bindingComponent, root, 6, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x2L and calls o(). The data setter ORs in 0x1L, then calls b(17) and super.o(). From how they are used, k maps the views into slots, o requests a rebind and b notifies a property change for a field id. I am renaming the calls to mapBindings, requestRebind and notifyPropertyChanged. The slot count of 6, the field id 17, the dirty-flag values and the super qualifier all stay exactly as they are, so behaviour should not change.

Keeping the short names behind aliases would leave two names for the same thing, so I am doing a direct rename. It has to land together with the base class and every other binding class, or compilation breaks. Sibling classes also override d, g and l, which become executeBindings, hasPendingBindings and onFieldChange. This class's overrides still need a look to confirm they get the same treatment. A test should check three things. After invalidateAll, hasPendingBindings reports true. Setting data notifies field 17 and schedules a rebind. The view slots still resolve to the same views.